Several scenarios in the More-tab test suite no longer describe how the app behaves. The app shows its confirmations through its own custom toast layout, so the calendar checks that read the latest toast's text do not see the message the user sees. The shortcuts scenario hides a Help entry from the Enquiry section and expects it to leave the More tab, but shortcuts should be exercised where users notice them: hiding a bank service and seeing it disappear from the bank tab, with the save confirmation shown. The push scenario should deliver a real notification-style message.

Today the calendar scenario checks its three confirmations (all_illegal_event, custom_event_save_success, custom_event_deleted) with ShadowToast.getTextOfLatestToast(). The app shows toasts through its own CustomToast, which places the text in a custom view instead of using the plain text toast. So the shadow's stored text is probably empty or unrelated, and these assertions are not testing what the user reads. I want the assertions to read the text out of the toast's view.

For that I'll add a small private static helper next to text() and idle(). It takes ShadowToast.getLatestToast(), gets its view, finds the TextView with id android.R.id.message, and returns its text as a string. This relies on CustomToast putting its message in a TextView with that id. I still need to check the layout to confirm, because if the id differs the findViewById call returns null and every toast assertion fails with a NullPointerException instead of a clear mismatch. One helper is better than repeating that view chain in each assertion, and it gives the new shortcuts check the same reading.

The shortcuts scenario currently scans the shortcuts ListView for the Enquiry row, unchecks Help, saves, and waits for Help to leave the More tab while About Us remains. I'll aim it at the bank services: scan for the Bills row, wait for card_transfer in the section screen, uncheck it, and save through action_save. After the save the section should be finishing. The save toast should then read more_shortcuts_update_success. Then I'll switch the BottomNavigationView to the bank item and wait until card_transfer is gone while deposit_transfer is still there. Keeping deposit_transfer in the check is important. It proves the screen actually rendered and that only the unchecked service was dropped, not the whole list. At the start I'll also wait for card_transfer on the main activity after registration, so the services have loaded before any navigation. The test name changes to match.

One edge case: the scan loop over getItemAtPosition has no upper bound. If the Bills title is missing it runs off the end with an exception rather than a clean failure. That is acceptable in a test, but the resource has to match the list item's toString exactly. The same goes for getChildAt(bills): it depends on the row already being laid out, which the current test also relies on for Enquiry.

The push scenario builds a Bundle with gcm.n.body and google.message_id and hands it to IranZaminMessagingService. I'll add gcm.n.e set to "1". My understanding is that Firebase's message handling treats a bundle as a notification message based on that key. Without it, the payload probably goes down the data-message path, which does not match the scenario the test describes. I should confirm how the service reads the incoming message before relying on that.

Nothing outside this test class needs to change. What the tests should pin down: each calendar confirmation is the text the custom toast displays; saving shortcuts finishes the section screen, confirms with the success toast, and removes exactly the unchecked service from the bank tab; and a notification-flagged push still produces a notification that opens the messages.